In the takeaway cancel handling, the captured takeaway number is stored in a local called reservationNo. The name looks like a leftover from the reservation code and misleads anyone reading the takeaway cancel path. The variable should be named for what it actually holds.

When takeaway.takeawayStatus is 0, the code shows btnCancel and copies takeaway.takeawayNo into a final local named reservationNo. An anonymous click listener captures that local. It opens a confirmation dialog, and on "yes" it runs CancelTakeawayTask with that value. The behavior is correct, but the name suggests a reservation number is being cancelled. The block was probably copied from the reservation cancel path and never renamed.

I'm renaming the local to takeawayNo, which matches the field it comes from, and updating its single use inside the positive-button callback. It has to stay final, because the anonymous inner classes capture it. The new name shadows nothing in the lines I can see, though I still need to check the enclosing method for another local called takeawayNo. Behavior does not change, so the only test worth having confirms that a confirmed cancel still passes takeaway.takeawayNo to CancelTakeawayTask.